The payment and profile menu code produces compiler warnings for redundant calls, such as toString() on values that are already strings, a needless not-null assertion, and an assignment that no longer seems needed. The warnings should go away without changing what users see.

In PaymentDetailsDisplayModel, the card label is built by formatting the brand title together with the payment_card string. It then calls toString() on that result before appending " *lastFour" when lastFour is not null. The formatted value is probably already a String, so the call does nothing and can go; the concatenation and the null check on lastFour stay as they are. In the block that copies fields from data (rawType, rawBrand, isDefaultPayment, method), emailAddress is also assigned from data.emailAddress. I believe that assignment is redundant or no longer used. Before I drop it, I still need to check where emailAddress is read and whether it is set anywhere else, so no displayed email turns blank.

The same cleanup applies in the menu code. The `!!` after a null-or-empty guard can go, because smart-cast makes it unneeded. The toString() on the email and phone titles can go. The presenter delegate collapses into a `by` property. A test should confirm the card label still reads "Brand card *1234" with a last four and has no suffix without one, and that the email still appears wherever it did before.